The Robolectric tests copy the same "sleep, idle the main looper, retry up to a limit" waiting loop in more than one place. One copy lives in the skill view-model test's LiveData helper. Another lives in the class-details page test, which waits for a layout to fill from the database. I want one shared way to wait for an arbitrary condition so the tests stay consistent and easy to change. I also want the plain boolean checks to read more clearly.

Right now SkillViewModelTest.await registers a no-op observer. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until the LiveData value is non-null. ClassDetailsTest.filled repeats the same loop for a different condition: the layout exists and has children. The loop only differs in its stop condition, so I'll pull it out into a static helper that takes a BooleanSupplier. await then becomes a thin wrapper that observes and waits on a non-null value, and it can be private since only this class uses it. filled switches to the helper with its condition inverted into a "done" form: the view is non-null and the child count is above zero.

The helper has to stay package-visible so ClassDetailsTest can import it statically. As before, it quietly returns after the limit rather than failing, so callers' assertions still catch a timeout. While touching the tests, I'll replace assertEquals(false, showsUp(...)) with assertFalse in ClassDetailsTest and MainActivityTest. The existing tests should keep passing unchanged.